Several side-menu entries on the main screen do nothing when tapped. These are the movement list, frequent records, agenda, trends, and the promotion of the iOS app. Each entry should open its own screen. The iOS promotion should leave the menu once the user ticks its "don't show again" box.

Changing the colour theme in Settings should restyle the main toolbar and its action buttons right away. Changing the floating-button preference should take effect at once. The floating-button setting also needs a third choice, no button at all, alongside the single button and the menu of three.

Right now ActivityMain's SCREENS array lists home, the three add entries, accounts, budgets, both reports, settings, database and help. openScreen dispatches only on those IDs. The menu layout probably already has menuMovementList, menuFrequentRecords, menuAgenda, menuTrends and menuAd, and the fragment classes exist. The activity just never hooks them up, so tapping those entries does nothing. I'll add the IDs to SCREENS so they get the same click handling and appear in the "Go to" dialog. In openScreen I'll create FragmentMovementList, FragmentFrequentRecords, FragmentAgenda or FragmentTrends in the fragment branch. menuAd is different: it starts ActivityAd through startActivityLeft, the same way database and help do.

Trends is a report, so showActionButtons should treat it like the two existing reports and give it the same buttons. Its visibility flag becomes true for menuTrends too. The other new screens fall through with no home, accounts or report buttons, which looks right for lists and the agenda. Each screen still needs a check that it does not expect a button it now won't get.

For the promotion entry, onResume will hide menuAd when the "cancel_ios_ad" preference is true. The ad screen probably writes that flag when its box is ticked. Doing the check in onResume means the entry disappears as soon as the user returns from ActivityAd, with no restart needed.

FragmentSettings declares OnChangeThemeListener and OnFloatingButtonListener. The cleanest wiring is for ActivityMain to implement both, so the fragment can call its host directly. updateTheme builds a Theme over the content view, applies the new theme name, and restyles the toolbar, the title text, and the five action buttons. Other screens already take the theme when they open, so only the chrome that persists across screens needs a live update. setFloatingButton just reruns showFloatingButton.

showFloatingButton currently reads "floating_button" with a default of 1. It treats 2 as the menu and anything else as the single button, so a "none" value would still show the single button. I'll compare against 1 and 2 explicitly, so that 0 hides both the single button and the menu. Both still stay hidden off the home screen. The default of 1 is unchanged, so existing users keep their button.

For tests, I want one Robolectric test that clicks every side-menu entry in turn. For each entry it should check either the next started activity (ActivityAddRecords, ActivityDatabase, ActivityHelp or ActivityAd) or the class of the fragment in frameContainer. This catches any entry that is wired wrongly or not at all. It ends on home, since the back-to-home path matters. The test has to set the first-run and privacy preferences so no dialogs block the clicks. "cancel_ios_ad" must be unset there too, so that menuAd is visible and clickable. Separately, the add-expense, transfer and edit screens now refresh the widgets after a save. A test that saves an expense and reads the widget's expense text would cover that path.